The server-level world variable has a different name in different places. In the ascending phase of the Meleon spectacle it is called `server`, in `playSound` it is `sw`, and the Create tree fertilizer fix mixin also uses `sw`. Readers have to work out each time that these all mean the same `class_3218` world. We want one clear, descriptive name for it across these spots so the code reads the same everywhere. Behaviour must not change: the same particles, sounds and growth steps.

Right now `MeleonSpectacle` binds the world to a `class_3218` through pattern-matching `instanceof` in three places. In the ASCENDING case, the particle-column block names the binding `server`. The finishing burst inside the `s.ticks >= 10` check names it `server` again. `playSound` names it `sw`. The mixin has the same pattern: it casts the world to `class_3218` and stores it in a local `sw`, then passes it to `method_9652` and `method_26199`. A bare `server` suggests a server object, not a world. `sw` is too short to read at a glance. That is the whole problem: the code works, the naming is inconsistent.

I am renaming each of these bindings and locals to `serverWorld` and updating every use in its scope. Nothing else changes. All the `method_14199` particle calls keep their current arguments, the `method_43128` sound call stays as it is, and the growth loop in the mixin stays as it is. I considered shortening everything to `sw` instead, but a full name costs little and says what the variable is. I am keeping the pattern-matching form in `MeleonSpectacle` and the explicit cast in the mixin, because the form in each file already works. Each binding lives in a narrow scope, so there is probably no clash with other locals. I still need to check that no field or outer variable named `serverWorld` exists in these classes where shadowing could cause confusion.

Other files may use the same short names and should get the same rename so the convention holds. No behaviour changes, so no new test is needed. A compile plus the existing runs of the spectacle and of sapling growth under the fertilizer fix are enough to confirm nothing shifted.